In the hand-add SoftAP guide screen, after the verify code comes back, the flow can crash with a null pointer when there is no add-device info object. The soft AP registration should still go ahead in that case, rather than taking the app down.

When the verify-code callback returns a non-null `verifyCodeEntity`, the code builds a `SoftApRegisterInfo` from it and also writes the device ID onto `addDeviceInfo`. That field is dereferenced unconditionally. If the screen is reached without `addDeviceInfo` being populated, which is probably possible from some entry path or after the activity is recreated, `setDeviceId` throws and the registration never happens. Everything `SoftApRegisterInfo` needs comes from `verifyCodeEntity` and the cloud host, not from `addDeviceInfo`.

The smallest fix is to guard only that one call with a null check and leave the rest of the setup alone. Returning early when `addDeviceInfo` is null would drop a registration that can still work. Building a fresh `addDeviceInfo` would guess at fields I can't fill correctly. Later code that reads `addDeviceInfo`'s device ID still needs a look. A test should run the callback with a null `addDeviceInfo` and check that there is no crash and the register info is filled. It should also check that the device ID is still set on `addDeviceInfo` when the object is present.